The Instagram detail test only checks that the details overlay is visible after an item in the feed list is tapped. That check doesn't prove the photo pager actually appears in front of the list. The test should assert that the overlay ends up on top.

Right now, after `SocialScreens.click(list, 0)` and a one-second advance, the test looks up `RelativeLayoutFragmentInstagramDetailsFeed` and asserts it is `View.VISIBLE`. Visibility alone is weak here. The overlay may well sit inside a container such as a `ViewSwitcher`, and in that case what matters is which child is in front, not whether the view is flagged visible. So the current assertion probably passes whether or not the switch to the detail view happened. The user cares that the pager comes in front of the list.

I plan to take the overlay's parent as a `ViewGroup` and assert that the overlay is the last child, `getChildAt(getChildCount() - 1)`. That is where a view that was brought to front ends up in drawing order. I'll include a message saying the pager comes in front of the list, so a failure explains itself. I assume the parent is a `ViewGroup`; the cast fails loudly if that's wrong. The pager-adapter checks that follow stay as they are.